Registration and verification-code requests on the registration screen still post user data to the member API over plain HTTP. Like the other screens that call the backend, they should use HTTPS, so sign-up traffic, including the phone verification step, is not sent unencrypted.

In `RegisteredActivity`, both the register request and the `getVerCode` request build a `KJStringParams` from JSON and post it with a fresh `KJHttp` to the same member.php endpoint over an http URL. The fix is to switch the scheme to https in both calls and leave the host, path, parameters and `HttpCallBack` handling unchanged. The other activities that call the backend get the same literal edit.

The repeated URL literals suggest pulling out a shared base URL. I am keeping this edit narrow and consistent with the rest of the app, so it stays easy to review. Whether the host answers on https with a certificate that `KJHttp` accepts on the Android versions the app supports probably still needs checking. A test should confirm that both requests target the https URL and that `onSuccess` still receives and parses the response.